When the picture page closes, state it set up can outlive it. A caller's picture callback stays registered, so a later, unrelated visit to the picture page hands the picture back to a stale page. A stitch that stopped after its first picture leaves the app still expecting a second picture. Closing the page should end both, so the next camera visit starts fresh.

Today PicFragment keeps `pathCallback` in its companion object. The doc says a page sets it when it wants the picture back and that it is used once. Nothing clears it if the user leaves without taking a picture, so it survives into the next PicFragment. `MyApplication.firstTake` behaves the same way. It is application-wide and is probably flipped after the first picture of a stitch. If the stitch is abandoned, it stays false, and a later scan or stitch from home starts in the wrong state. The page closing is the natural end for both, so I override `onDestroy`, null the callback and set `firstTake` back to true.

A caller could clear the callback itself, but the caller can't tell when the user backs out, and `firstTake` has no single owner.

Tests should open the picture page from home, close it, and check that a later entry behaves normally. The test class now resets both values in `@Before`, because other test classes may leave them set.